SheetAnimatorListener forwards each animation frame to the bottom sheet's shape drawable, but it reaches that drawable through the behavior's unnamed field `i` and calls an unnamed method `r`. This ties the listener to internals of the behavior class and hides what it does. The listener should hold the sheet's shape drawable directly and set its interpolation on each frame, with the null case still skipped.

Today the listener keeps a BottomSheetBehavior. On every update it casts the animated value to float, reads `behavior.i` (a `k2.g_2`, whose meaning is unclear), and if that is non-null calls `r(progress)` on it. The listener only uses the behavior to reach that one object, so I will have it take a MaterialShapeDrawable instead and call `setInterpolation(progress)` on it. The inset code is moving in the same direction: SheetInsetsListener now writes into a separate SheetInsets holder rather than into BottomSheetBehavior fields.

One thing changes in behavior. Today the field is read on every frame, so a drawable assigned after the listener is built is still picked up. With the new constructor the drawable is captured once. Each place that builds this listener probably needs to pass the drawable that exists at that point, and I still need to look at when the drawable is created relative to the animator. The null check stays, and the float cast still assumes a float animator. A test should check that a frame value reaches `setInterpolation`, and that a null drawable is ignored without throwing.